The report card tab screen names the "MARKS DETAILS" heading view with a meaningless variable name. That makes the setup code hard to read and maintain. The variable should get a descriptive name, and the screen's behaviour and look must stay exactly the same.

In the setup of ExamReport_Tab, the TextView bound to R.id.tv is held in a local called head111. The code sets its text color to white, its text to "MARKS DETAILS", and its typeface to typefaceOther. The name head111 says nothing about what the view shows. It also sits next to a separate local named head for tvWelcome, so a reader can easily mix up the two headings. Renaming it to marksHead describes its role. I am leaving the other unclear names, such as textViewshow2 through textViewshow4, alone to keep this change narrow.

The variable is a local in this method, so only its declaration and its three uses need updating. I still need to check that nothing later in the method refers to head111. The lookup by R.id.tv, the color, the text and the typeface all stay the same, so there is no runtime difference. A compile check is enough here. Any existing UI check on the heading's text should still pass.